Recording daily info still goes through the old `sign.addDailyInfo` service call inside `runSafely`. The other sync calls now use the newer remote request path, and daily info should do the same. Its success codes must not change: 2 for a multiple-record call, 1 otherwise, 0 when the result is not "recorded".

Today `recordDailyInfo` wraps the JSON body under "dailyInfo" and calls `sign.addDailyInfo(body)` inside `repo.api.source.runSafely`. On `ApiPayloadError` it checks `result.payload?.result == "recorded"`. The other sync calls are moving to a `runSafely` block that takes a lambda and either builds a request object or calls a request function against the API source. Their payload then comes back untyped, so they cast it to `BaseEntity?` before reading `result`. Daily info needs the same treatment, or it is left on a path the rest of the code no longer uses.

I'll build a batch committer from `repo.api.source` and the body, call `commit()` inside the lambda, and cast the payload to `BaseEntity?`. The nullable cast keeps a null payload mapping to code 0. A test should check the mapping: "recorded" with `isMultiple` true emits 2, with false emits 1, and any other result or a null payload emits 0. I still need to check whether the committer's payload really is a `BaseEntity`, since a wrong cast would throw at runtime.